The image context type's name, ImageContext, hides what it really is: a series of images. Method parameters that receive one across filters, annotations, measurement tools and overlays read poorly. Callers should see the type named ImageSeries everywhere, with behaviour unchanged.

In this class the loop over entries gets context.getImageContext() into an ImageContext local and passes it to each ImageFilter's render together with its getImageId(). A non-null Measurement goes into getRenderResults. The anonymous filter that wraps a series returns null for a null context or imageId. The check further down asks s.getImageContext(imageId) and returns false when that is null. None of this logic needs to change. Only the declared type changes: the locals and the render parameter become ImageSeries.

The method names getImageContext stay as they are, and so do the local names. This keeps the change to a pure type rename and avoids touching every caller's method calls at once. Since ImageFilter's signatures change, every implementer has to follow in the same step, or the build breaks. That covers the annotation codecs, and the rename also reaches the measurement tools' constructors, the pixel source factory, the slice geometry helpers and the frame-rate overlay. Any remaining references probably still need a project-wide search. Existing tests should pass unchanged. A compile check plus a run of the null-context render path is enough to confirm that behaviour is the same.